When a table filter leaves a model with no keyed table, the Kafka CDC job generator does not reliably write that model's empty job into its own folder. The parent job still points at that file, so the empty job should land in its folder every time.

In `PGKafkajb`, `newDir` is computed and its folder created only inside the table loop, after the primary-key check. If every table for a model is skipped, `newDir` is never set for that model. It then keeps the previous model's path, or is unset on the first one. The later save of `<db>_<model>.kjb` probably fails or writes to the wrong place. The skip message also prints `databaseName` and `modelName`, which are stale values from an earlier row, not the skipped table. I'll build `newDir` and create the folder once per model, before scanning the tables. I'll also make the log name the table from `tabRS` columns 1–3. I could skip saving empty jobs instead. But the top-level kjb still references them, and `PGKjb` already saves even when nothing was produced, so always writing the file is more consistent.

While here, I'll close the `tabRS` and `modelRS` result sets in the sibling generators. In `PGHisDatabaseToCenterbase` I'll move the `vos` initialisation ahead of the try. The test should run `PGKafkajb.run` with filter `tb_log` and assert that `his_source_his.kjb` exists with zero TRANS entries.